The listener that handles picks in the report screen's category and sub-category dialogs no longer compiles. It still points at old field names on the report fragment's binding (the street and city layouts), which the current layout no longer has, so the build breaks. It should drive the fields that really exist today. Picking a category should fill the category field and unlock the sub-category field. Picking a sub-category should fill that field. The hints and colours should stay as they are now.

Right now the listener stores the picked option and then updates the form. On the first branch it sets `selectedCategory` and enables the city layout, colouring its text first with `accentColor` and then with `riyadh_blue`. It sets the street layout's hint to `street_name` or to the truncated `neighbourhood_name_type`, depending on whether `incidentOrLostAndFound` equals "Report Incidence". It then applies `hintColor` and writes the category text. The else branch does the same for `selectedSubCategory` on the city layout, using `street_number` as the hint. Both branches then dismiss the dialog.

The trouble is that the binding probably no longer generates `cityLayout` or `streetLayout`. `ReportFragment` already works with `binding.selectItemSubCategory` in `populateSubCategories`, so the layout's fields are now named after category and sub-category, not street and city. I map street to `selectItemCategory` and city to `selectItemSubCategory`. I am only renaming references here, not reshaping the listener. Both branches, the hint strings, the "Report Incidence" comparison and the colour calls stay the same. That keeps the change limited to fixing the build. The double text-colour call on the sub-category field stays as it is. I should still confirm that `selectItemCategory` exists and is a TextInputLayout-style view that offers `hint`, `setHintTextColor` and `editText`.

Several other files have the same stale-binding problem and are being updated in the same pass, so this file is only one part of the fix. A test should check three things. Choosing a category fills `selectItemCategory` and enables `selectItemSubCategory`. Choosing a sub-category fills `selectItemSubCategory`. The hint follows the incident versus lost-and-found mode.